When a shake lands on a gold result, the gold is claimed right away, and the 领取 button claims it a second time. A user can also shake again and have every result credited. The gold should be credited only when the user taps 领取, exactly once, and for the most recent result shown.

Right now the gold branch of the shake result does two things. It calls ShakeRequest.shakeGoldGet as soon as the result popup is shown. The confirm button's click handler then calls it again with the gold value it captured when the popup was first built. Because the popup is created once and later only updated, a second shake claims again at show time. The button keeps the old captured amount. So the user can be credited several times, and possibly with a stale amount.

I'll drop the show-time claim so only the confirm handler claims. The handler should read a goldNum field that I set whenever the popup is shown or updated, so it always uses the latest amount. I'll also pass getGoldCallBack instead of null, which probably refreshes the user's gold on screen afterward. The test should shake, then shake again from the popup via text_moretry, and read the new amount. After clicking text_detail it should check that user gold equals 100 plus that amount, that there is exactly one trade with that goldnum, and at the end that claims is 1.